Mesh-based typification in GenBuildTypMesh misbehaves in three ways. When the minimum edge length drives the run, it merges one edge too many: the first edge that already meets the minimum still gets merged. With a high minimum it keeps going after everything has collapsed into one object. Also, adding an unsupported geometry after valid ones makes the recorded input type forget the valid ones. Typification should merge only edges shorter than the minimum (unless the target count still requires more), stop at a single object, and judge input type from all added geometries.

Right now addData assigns the type flags inside its if/else-if conditions. Each call overwrites _bIsArea, and when the first test fails it also overwrites _bIsLine, and when the second test fails too, _bIsPoint. The flags therefore describe only the last geometry added. If four polygons are followed by a MULTIPOINT, all three flags end up false, even though the polygons are still in _lstDataStvs and the multipoint was dropped. execute reads these flags to reject mixed or mismatched input, so it judges that input by the wrong geometry. I will set each flag to true only inside its own branch. The flags then gather the types of every accepted geometry, and an unsupported one that gets dropped no longer clears them. Mixed input still shows up as more than one flag set.

In the merge loop, the while condition only looks at the two criteria. Inside, the code takes the shortest Delaunay edge, reads its length into actualLength, and merges it without checking. The length is compared to the minimum only at the next loop test. So a run driven by length always merges the first edge whose length is at or above minimumShortestLength, one merge past what the user asked for. I will test the length right after reading it. The loop breaks when the edge is at or above the minimum, unless the target-count criterion still requires merging. Placing the check after getLaenge keeps the existing catch path, which returns without an error result.

The loop also has no lower bound on the object count. With a large minimum length, the length criterion stays unmet after everything has merged into one object. The loop would then triangulate a single centroid, which probably fails somewhere and ends in that catch. I will add a guard that at least two objects remain. It goes around the whole disjunction, so it applies to both criteria.

There are two related problems. calculateDelaunayTriangulation puts centroids into _mapCentroid, but only init clears that map, so entries from earlier passes pile up. Lookups could then probably resolve to objects that have already been merged away. Clearing the map at the start of each pass keeps it in step with the current triangulation. In PointDataStvMap, a failed getCentroid is swallowed and shows up later as a NullPointerException. I will throw an IllegalArgumentException there instead, with the cause attached.

The tests should share a helper that adds the four 2×2 squares at x 0, 3, 20 and 40. The count-driven case keeps its current expectations. With a minimum length of 10, only the length-3 edge is shorter, so three objects should remain. With 1000, the run should end at exactly one object with area 16 and still return true. A further test adds a MULTIPOINT after the squares and expects execute to succeed with two objects, which pins down the flag fix.